WaitingTimeIndicatorTheme exposes its size, shape and status colors through opaque types: raw Long values and an unclear shape type built from unclear helpers. Callers can't tell what a value means or catch mix-ups at compile time. The theme should expose these as the ordinary Compose types for a size, a shape and a color, with the same defaults. colorFor should return a proper color.

Right now WaitingTimeIndicatorTheme takes size as a Long built by i.b(h_2.p(8f), h_2.p(24f)). Its shape is an a_2 built by d_2.c(h_2.p(3f)), and the five status colors (colorLow, colorMedium, colorFull, colorOpen, colorClosed) are plain Long. colorFor hands one of those Longs back. Nothing stops a size being passed where a color belongs. The names I0.h_2, I0.i, a_2 and d_2 also say nothing about intent. The packed values are really an 8×24 dp size, a rounded corner shape with a 3 dp radius, and colors. So I'm switching to DpSize(8f.dp, 24f.dp), CornerBasedShape with a RoundedCornerShape(3f.dp) default, and Color for the five color fields and colorFor's return type. That keeps every default number the same. The when mapping in colorFor doesn't change, including the fallback to colorLow.

The same cleanup is happening elsewhere: Shapes now uses RoundedCornerShape, and the shadow and palette presets use Color.Unspecified and Color.Black with androidx Dp. I type shape as CornerBasedShape rather than a concrete RoundedCornerShape so callers can supply other corner shapes. Subclasses and call sites that pass Long colors or read colorFor as Long probably still need a look. A test should pin down that each of the five statuses returns its own color, that any other value falls back to colorLow, and that the default size and shape are unchanged.